The background and font-list helpers return reactive streams under an unclear one-letter type, `k` from `e.a`. Their operator calls are also single letters (`a`, `b`, `c`), so the code is hard to read and hard to check. The signatures and call sites should use the RxJava `Observable` type and its named operators, with behavior left exactly as it is.

Right now `BackgroundUseCaseImpl.loadBackground` and `performTransform` return `k<Bitmap>`. The `BackgroundUseCase` interface and `ListFontInfoCacheHelper` declare the same `k` type. This class implements that interface, so its overrides have to change in step with it. In this class the fix only touches the import and the two return types. `loadBackground` still hands off to `loadBackgroundUseCase`, and the exhaustive `when` in `performTransform` stays the same. For this to compile, the injected `LoadBackgroundUseCase`, `FilterBackgroundUseCase` and the blur use case must also return `Observable<Bitmap>`. I still need to look at those.

Keeping the alias or wrapping the type would leave the unclear names in place, so I'll rename everywhere. The font helper is the riskiest part, because each single-letter call has to map to the right operator. My reading is `fromCallable`, `onErrorResumeNext`, `flatMap` and `doOnNext`, and Gson's `fromJson`. A test should pin down that behavior: when a refresh fails it falls back to the cached or asset list, and when the refresh check fails it is treated as false.